Two bugs in MessagePanel need fixing. Calling setLayoutMode with an out-of-range value returns false but still overwrites the current layout, which leaves the panel in a bad state. Separately, the word-wrapping pass misbehaves after an explicit newline because tracking state from the previous line carries over. A rejected layout should change nothing, and each new line should wrap independently.

Right now setLayoutMode assigns layoutMode to keySet first and only then checks whether keySet is below 0 or above 6. A caller that passes 7 gets false back, but keySet already holds 7, while currentIndex still holds the old value, so the two disagree. I'll move the range check ahead of the assignment and test the parameter itself. That makes a rejected call leave both fields unchanged. A test should pass -1 and 7, confirm the return is false, and confirm keySet and currentIndex keep their earlier values. It should also check that 0 and 6 are still accepted.

In the wrapping loop, a '\n' records the break and resets stringWidth, but ignoreIfGreaterThan keeps its value from the line before. That stale value can probably suppress or shift wrapping on the next line. I'll reset it to -1 together with the other tracking variables. A test should wrap text whose first line triggers that variable and then check where the breaks fall on the line after the newline.